The settings screen's binding exposes its last child view through a public field simply called `view`. That name says nothing about which element it is and is easy to mix up with the root or with local `View` variables in calling code. The field, and everything that fills it, should carry a descriptive name so that callers can read it clearly.

Right now `ActivitySettingBinding` has a public final `View view` field. The constructor takes a parameter of the same name and stores it. In `bind`, a local `View view` holds the result of `rootView.findViewById(id)` for id 2131299549. If that is null, the method breaks out to the missing-id path; otherwise the local is passed into the constructor. Having one generic `view` name across the field, the parameter and the local makes code that uses the binding hard to follow. I'll rename all three to `extraView` together. The null check, the id, the order of the constructor arguments and the cast of the root to `RootLinearLayout` after every child is found all stay as they are, so only the name changes.

Because this is a public field, any activity or helper that reads `binding.view` stops compiling after the rename. I still need to search the project for those uses and update them. A test should bind a layout that has the id and check that `extraView` is set. It should also remove that child and check that `bind` still fails on the missing id.